The view bindings resolve some view IDs through third-party library resource classes instead of the app's own. In UrlMessageDialogBinding, message comes from com.blueshift.R and title from com.comscore.R. This couples binding to SDKs that have nothing to do with these layouts, so the lookups can break if a library changes or is removed. The message and title lookups should resolve against the app's own resources, com.veltavo.discoveryplus.androidtv.R, as the other binding classes should too.

Right now bind in UrlMessageDialogBinding looks up linearLayoutCompat, okbutton and urlLabel through R. The message lookup goes through com.blueshift.R.id.message and the title lookup through com.comscore.R.id.title. The comment there says the two IDs come from those libraries, so layouts and imports must agree. The IDs probably match only because the resources were merged into one table, which makes the code depend on unrelated SDKs. I will point both lookups, and the id value recorded before each one, at com.veltavo.discoveryplus.androidtv.R, and update the comment to match. The same pattern appears in other binding classes: comscore titles and info, a blueshift image, and a crowdin guideline. They move to the app's R at the same time, so no binding in that set still reaches into a library for its IDs.

I am not switching to the short R reference used by the neighbouring lookups, because it is not clear here which package that import resolves to. Naming the app's R in full states the intent plainly. Each assignment to id must change together with its lookup, or a missing view would report the wrong ID in the exception. I still need to check that the layouts define message and title in the app's resources. A test should inflate the dialog layout and confirm that bind returns non-null message and title views without throwing.